The fragment's result callback for the Wi-Fi entry screen is being reworked under a new name. The delete confirmation listener still builds the old callback, so it would stop compiling. Deleting an entry must keep reporting its reply, marked as a delete, through the fragment's callback.

Today SaveTrfcDeleteConfirmListener first checks that the fragment has a wifiInfo with a non-blank SSID. It then calls WifiDataManager.removeWifi with the user id, the entry's id, SSID, BSSID, auth mode and type, and an OpCallback inner instance built with ActionType.del. After that it sets the entry to deleting and closes the screen without waiting for the reply. The fragment's callback class is now SaveCallback, so this listener has to build a SaveCallback with ActionType.del. I keep everything else as it is: the guard, the arguments and the deleting flag.

The screen closes before the reply arrives, so the callback probably runs after the fragment's view is gone. It still needs a look whether SaveCallback handles the del case without touching the UI. Other places that still build OpCallback need the same update. A test should confirm the delete and then check three things. It should check that removeWifi gets the entry's fields and a callback tagged del, and that the entry is marked deleting. It should also check that nothing happens when the SSID is blank.